The entry card body no longer compiles: the card container and the tag chip have renamed their parameters. Highlighted cards should keep their visual emphasis, now as a glow, and each tag should still render as a chip with its category accent.

EntryCardBody still passes isElevated, set true when density equals EntryCardDensity.Highlight, to the card wrapper. It also builds each chip with TagChip(label = tag, accent = ...). The shared card now takes a glow flag in place of the elevation flag, and TagChip names its text parameter tag. So this call site is out of step and fails to compile. Names are the only thing that changed here. Highlight density still decides the emphasis, and the accent still comes from presentation.categoryIcon.accent, which the new presentation model supplies through EntryCardIcon.

I only rename the arguments and keep the logic as it is. I won't add a compatibility alias on the components, because that would leave two names for one idea. Other callers of the card wrapper and TagChip probably need the same rename, so I'll search for them. A screenshot or UI test should check that only Highlight cards glow and that every tag in entry.tags renders one chip.